Merging rows on the salary screen gives wrong results and damages the loaded data. The merged amount counts the group's first row twice. If the last row in the list belongs to a group, its bundle number is dropped. Sorting by time afterwards quietly undoes the merge and shows altered originals. Totals and the per-row amount ignore the merged quantity, and a merged row can be deleted as if it were one record. A new date or advanced search that finds nothing leaves the old rows on screen. Workers rely on these figures for pay, so all of this needs to be correct.

Today the merge handler in btn_hebing takes datas.get(i) as the merged row and edits it in place. The same Salary objects sit in sourcesDatas, so merging rewrites the loaded records. sortByDanMing(false) then sorts sourcesDatas and rebuilds datas from it. That throws the merge away and brings back rows whose zahao, chima and totals were already altered. My fix is to build the merged row from a Gson round-trip copy of the first member. That leaves sourcesDatas untouched. When isAlreadyHebing is set, sortByDanMing(false) should sort datas in place by shijian and skip the rebuild. Another option is to stop sharing objects between the two lists at load time. That touches every load path, while copying only where the merge writes is local. I still need to check that a Gson copy keeps salaries as an empty list rather than null when Salary has no no-arg constructor, because later code calls size() on it.

The merge loop has two bugs of its own. data.jinE starts as the first member's jinE. The loop starts at j = i, so that first value is added a second time. Skipping the add when j equals i fixes it. The zahao append and the blanking of chima and colour are guarded by j != datas.size() - 1 as well as j != i. A group member that happens to be the last row of the list is therefore never appended. That guard has no purpose, so only j != i should remain.

Counting merged rows needs a marker, and the code already treats salaries.size() > 0 as that sign. For such a row, setNum and the adapter's BigDecimal amount should use allShuliang. Otherwise they keep the current rule of FBSL when it is set and not "0", else shuliang. In the adapter the FBSL branch must also be skipped for merged rows, or a leftover FBSL on the copy would win. The rgType == 2 salary path in setNum gets the same choice. I am inferring that the merge puts each member, the first one included, into salaries and sums quantities into allShuliang. The accumulation code needs a look to confirm this. If it holds, a group of one has salaries of size 1 and allShuliang equal to its own quantity, so its figures do not change.

deleteItem reverses a single record through an endpoint picked by FBSL. A row built from several records has no single record to reverse. When salaries.size() is greater than 1 it should show a "合并行不能删除" toast and return. A group of one can still be deleted normally.

On loading, a response with Status "0" or the "没有匹配条件的数据" message only sets YS to -1. On the first page, YS equal to 1, the old rows stay on screen. In that case I will clear sourcesDatas and datas and notify the adapter first. Later pages keep their rows as before. The date picker and the advanced-search callback also set isChaXun2 back to false before calling getData(2, 1, false). What that flag controls is unclear from its name. It probably marks a previous query mode that should not carry into a fresh search, and its other uses still need a look.

Tests should check several things. Merging two rows with equal danming and gongxuming gives a jinE that is their sum, not one row counted twice. A group that includes the list's last row gets that row's zahao appended. sourcesDatas is unchanged after a merge. Sorting by time after a merge keeps the merged rows. Totals and row amounts use allShuliang. Deleting a multi-member row is refused. A first-page empty result empties the list.